The shared price formatter and the common tips dialog builder have changed their APIs. FontSpanUtil now exposes the yuan-prefixed price span under a different name, and CommonTipsDialog.Builder now uses content, left-button and right-button naming. Call sites across the adapters, including the pre-course settlement adapter, still use the old names and no longer compile. They need to move to the current API without changing what users see.

The settlement adapter binds the PK member price with FontSpanUtil.formatPrice. Its cancel flow builds a CommonTipsDialog with setContent, setCancelText, setConfirmText and setOnConfirmListener, and that listener calls removeGoods. Those utility APIs now go by other names: buildYuanSpan for the price span, and setContentText, setLeftButtonText, setRightButtonText and setRightButtonListener on the builder. The other adapters showing prices make the same formatPrice to buildYuanSpan swap, so this is one coordinated rename, not a local fix. I'm not adding compatibility aliases, because that would leave two names for the same thing.

The one thing to get right is the button mapping. The old cancel button becomes the left button and the old confirm button becomes the right button, so the "确定" action must still be what triggers removeGoods. I still need to confirm that the left button dismisses the dialog by default, the way the old cancel did. A quick check should pin down two things: the member price still renders with the ¥ span, and confirming the dialog still removes the goods.